Tidy up TidalTrackListFragment without changing how it behaves. A few spots read awkwardly. onCreateView stores the layout resource in a throwaway local before inflating. onOptionsItemSelected puts its result in a temporary and then returns it instead of returning the if expression directly. The companion's onLibraryNavigate names its fragment parameter `core_fragment`, a snake_case name that breaks Kotlin naming conventions and repeats all through the navigation logic. The aim is code that is easier to read and more idiomatic. Menu handling, view inflation and keyboard/remote list navigation must work exactly as they do today.

The fragment works, but a few places carry noise. In onCreateView, `layoutId` is assigned `R.layout.fragment_list` and used once on the next line, so the local adds nothing. In onOptionsItemSelected, the if/else is already an expression: it yields true after showSortDialog() when the item id is R.id.f3, and otherwise yields super.onOptionsItemSelected(item). Assigning that to `consumed` and then returning it is a detour. In Kotlin the natural form is to return the if expression itself.

The larger readability problem is onLibraryNavigate. Its first parameter is `core_fragment`, which breaks Kotlin's camelCase convention. The parameter is read many times: the selected position from mListView, adapter.count, getItemAtPosition, requestFocus, setSelection, adapterListInstance, filterId and mListView.adapter.count. Renaming it to `fragment` makes every one of those lines read cleanly. Since the function is private, the rename stays local to the file's body. The callers pass the argument positionally, probably, so they shouldn't need to change. I'll still check that no call site uses a named argument, because that would break.

I'm choosing pure renames and inlining over anything structural. The function's doc comment spells out a quirk: only the branch that seeds the first selection returns true, and every other branch returns false even when it acts. I want to keep that contract exactly. Cleaning up names is a different concern from revisiting return semantics, and mixing the two would make the review harder. The same goes for the cast of `mListView.context` to AbstractLibraryActivity in the SELECT branch. The comment warns that it throws if the context is anything else, and I'll leave it alone. In the same way, the NAVIGATE_DOWN bound (`listCurrentSelectedItem < lastIndex`, where lastIndex is count minus one) and the NAVIGATE_UP guard (`> 0`) stay as they are, so selection still stops at the ends without wrapping.

For edge cases, the INVALID_POSITION path still matters. If nothing is selected and the adapter has items, it focuses either the item at position 0 or, when that item isn't a View, the list itself. It then selects row 0 and returns true. If the adapter is empty, it falls through. The rename must not change which object each call reaches. Because every occurrence maps one-to-one from `core_fragment` to `fragment`, that holds, but I'll read the finished function once to make sure no occurrence was missed, since a leftover would fail compilation anyway.

Existing tests, if there are any, should keep passing with no edits. Useful checks would pin down a few things. Selecting R.id.f3 returns true and opens the sort dialog. Any other menu item defers to the superclass result. The first navigate event with no selection selects row 0 and returns true. SELECT, NAVIGATE_DOWN and NAVIGATE_UP return false. Navigation does not move past the first or last row.